FlagToCountryQuizActivity spells out fully qualified names such as android.os.Handler and android.content.Intent.ACTION_SEND where plain simple names would read the same. This clutters the code and doesn't match the sibling quiz activities. The wanted outcome is cleaner, consistent code with identical behaviour.

The handler field in FlagToCountryQuizActivity is declared and built with android.os.Handler. The share case in onClick creates its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The same case already calls the plain Intent.createChooser, so Intent is probably imported, and the qualified forms are pure noise. CapitalsQuizActivity already declares its handler as a plain Handler. I am cleaning up the other quiz activities and SoundPlayer for readability in the same pass, and this file should match them.

The fix is to use the simple names. Nothing resolves differently, as long as the file imports android.os.Handler and android.content.Intent. I still need to check the import block for Handler, and add that import if it is missing. The compiler will catch it either way. There is no behaviour to test beyond the build succeeding. The share chooser still sends text/plain with share_content, and the handler still posts on the main looper as before.